When a quote or sales order detail window is given its record a second time (for example, the same quote is reopened into an existing window), the Cancel button must still behave as if the record was shown once. One click should bring up exactly one "are you sure?" confirmation, not a second prompt right after the first. Nothing in the tests guards this today, so listeners piling up on each refresh could slip back in unnoticed. I want regression tests for both the quote window and the sales order window that fail if Cancel ever asks more than once.

The behaviour I care about sits in the detail windows, QuoteUI and SalesOrderUI. Each has a Cancel button, held in a field named btnCancel, and its record is loaded through setVO. The danger is that setVO wires up the cancel handling on every call. Reopening or refreshing a record would then stack another listener on the button, and one click would raise one confirmation per stacked listener. I still need to check how each setVO registers its cancel behaviour. Here I am not changing the windows; I am writing tests that pin down the one-prompt outcome.

The test builds a real record through SalesServerActionManager (addQuote or addSalesOrder, with customer "ACME") and calls setVO twice with the same object. It then inspects the button. It reads btnCancel with the existing reflective field helper and expects exactly two action listeners: the button's own action plus a single cancel handler. A count alone only shows a rebind happened, not that the user sees one prompt, so the test also clicks. Tests run headless, so the confirm dialog throws HeadlessException. I use that as the signal that the confirmation was reached, and fail with "the cancel is confirmed" if the click returns without one.

Counting listeners is a brittle assertion if the button ever gains another legitimate listener. That is why I spell out in a comment what the two are, so a future reader knows to adjust the number deliberately. The click alone cannot tell one prompt from two, because the first HeadlessException ends the click. That is why both checks are worth keeping: the count limits the handlers, and the click proves one of them asks.

The same logic applies to both windows, so I put it in one private helper, cancelAsksOnce, and call it from a quote test and a sales order test. That needs imports for JButton, SalesOrderVO and QuoteUI. SalesOrderUI is already usable in this file, probably through an existing import. No production code has to change for these tests.